ActionButton's layout and measure code treats every child in its content list as a RowItemView. This ties the button to the row package. Content made of any other kind of Android view cannot be measured or placed. The button should lay out and size any plain View child in the same way as before, so it no longer depends on a row-specific item type.

Today, in the layout branch, ActionButton casts `this.content` to an ArrayList of RowItemView. It walks the items, turning each measured width into dp through `AppUtilsKt.pxToDpInt` with the item's context, and advances `offsetX`. The default measuring branch does the same cast. It sums `getMeasuredWidth()` into `totalWidth` and keeps the largest `getMeasuredHeight()` as `maxHeight`. None of these calls needs anything from RowItemView. `getContext`, `getMeasuredWidth` and `getMeasuredHeight` all exist on android.view.View. So the row type is a needless coupling, and I can type the list and the loop variable as View and import that instead.

I won't add an interface or a wrapper type, since the base View already gives everything used here. The cast stays unchecked, so elements of another type would still fail only at use. A null `content` is still skipped by the existing `items != null` guards. I should probably check whether anything else in ActionButton or its callers relies on RowItemView items. A test should confirm that plain Views in `content` give the same summed width, max height and horizontal offsets as before.